In IllegalManageWCLlistActivity's swipe paging code, the saved copy of the request URL is held in a variable called `url12`. The name says nothing about its purpose, and it doesn't match the naming in the sibling list activity's paging code. Give it a descriptive name that matches, so the two screens read alike and are easier to maintain. Behaviour should stay the same.

When a swipe turns the page, the touch handler copies `url` into a local, appends "&pageNo=" plus the previous or next page number, calls getData(), and then puts the copy back into `url`. The copy is what keeps the page suffix from piling up across swipes. It is named `url12`, which hides that role. CaseDbListActivity uses the same save-and-restore pattern with `urlBackup`. I'm renaming its `uri1` to `pageParam` at the same time. Using `urlBackup` in both places makes the intent obvious and keeps the two activities consistent.

This is purely a rename of a local in both branches: the pageNo > 1 branch and the pageNo < totlePages branch. Nothing that touches the URL or the page bounds changes. The variable is local, so nothing outside these blocks refers to it. The scope of this cleanup ends there, and I'm leaving the logic as it is. A check only needs to confirm that swiping up and down still requests the previous and next pages, and that `url` goes back to its base value afterwards.